The adhan voice list in the prayer times section builds each row's figure from an amount field, but the list's entries are now adhan voices that no longer carry one. Each row should show that voice's download size in megabytes, to one decimal place.

In PrayerTimesSection, each entry gets a title from ScreenUtils.requestTitle. Its label fills entryArgs[0] with request.amountMicros divided by 1E06, formatted to one decimal, and passes that into the durationFormat string resource. Request now describes an adhan voice with id, fajrOnly, bundled, durationSeconds, sizeBytes, file and name, and has no amountMicros, so the current read no longer fits the type. Request offers two numeric candidates. durationSeconds is already in a usable unit and would not need the division. sizeBytes divided by 1E06 gives megabytes, which matches the existing divisor and one-decimal formatting, so I use sizeBytes. The division stays in double because 1E06 is a double literal.

Several things still need a look. The resource is called durationFormat, and I need to confirm its text reads correctly with a size in it. I also need to check what sizeBytes holds for bundled voices, which have no CDN file, since they may report zero. A test should pin down that a voice with 2,500,000 bytes produces "2.5" as the row's argument.